The voice learning screens are hard to read because many locals and parameters carry meaningless names. Examples are the "local"-prefixed variables in the runnable that opens the learn page, and the i and l parameters in the list click listener. There is also a flag whose name suggests playback when it actually marks a deferred voice download. Rename these to say what they hold, with no change in behaviour, so the next person can follow the fragment flow.

In ShowLearnFragmentRunnable, the code acts only when the fragment manager holds exactly one fragment. It then looks up the fragment tagged "voice_module" and, if that exists, begins a transaction with the exam slide animations. It pushes onto the back stack, adds a new VoiceLearnFragment for the module at this.position under the tag "voice_learn", hides the module fragment and commits. All of that stays exactly as it is. The only change is that localFragment, localFragmentManager, localFragmentTransaction and localVoiceLearnFragment become moduleFragment, fragmentManager, transaction and learnFragment. The tags, the container id, the animation order and the size check must not move. The back-navigation comment depends on addToBackStack still being chained before add and hide.

The same cleanup reaches LocationItemClickListener. There the i and l parameters become position and id, and fragment.playing becomes pendingVoice, because it is set only when loadSuccess is false to defer the download. That rename is a field on the fragment, so every reader of playing has to be updated. ShowLearnListTask is the likely one, since it performs the deferred download. I'll check the whole project so no stale reference or unrelated meaning of "playing" gets caught up in it. Since nothing should behave differently, a test should pin down two things. First, one post with a single fragment present adds "voice_learn" and hides "voice_module", and pressing back restores the module. Second, a click before the list loads defers the download to the selected index.